Listeners registered with the event manager before its table is initialized (for example, the GUI registering at startup) are silently discarded once initialization runs, so those listeners never receive event lines. Registrations made at any time should survive initialization and keep receiving events.

Right now `listeners` is declared without a value and only gets a fresh `ArrayList` inside `init()`. `init()` always rebuilds the table, and per its comment it is called lazily by the first `EventMgr()` when the table is empty. So anything that registers a listener before that point either hits a null list or has its entry wiped when `init()` replaces the list. The GUI probably registers early, which fits the symptom. My fix is to create the list once, at the static field declaration, and stop `init()` from resetting it. I also update the comment on `init()` to say that listeners registered earlier are kept.

The other route the code suggests is to have the registration path call `init()` first. I'm not doing that because it forces a full table rebuild just to add a listener, and any later `init()` call would still clear the list. One consequence to accept is that repeated `init()` calls now keep existing listeners. Registration code should probably guard against adding the same listener twice, and that still needs a look. A test should register a listener, run `init()`, fire an event, and check that the listener receives it.